The video presenter actions are written against cryptic single-letter interfaces (t.a.a.b.k, t.a.a.b.j, method a) rather than the real RxJava 3 observable-source API. These sources should implement RxJava 3's observable-on-subscribe contract directly, so they read clearly and compose with the rest of the RxJava 3 code.

EvictParticipantAction currently implements t.a.a.b.k<Integer> and overrides a(t.a.a.b.j<Integer>). The emitter is used like an observable emitter, and the shape matches ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>). I will switch the class to those RxJava 3 core types and rename the override. The body stays the same, including the existing behavior where a missing item or participant passes a null account to the eviction call. An alias or wrapper over the letter-named types would keep the unclear names alive, so I won't add one.

AudioSwitchSource needs the same treatment. Its !! on audioInStatus still throws when the status is null; this change leaves that alone. The calling activity should build these through Observable.create with Schedulers and AndroidSchedulers. Other callers of the old types probably exist and still need a look. A test should subscribe through Observable.create and check that the emitter receives what the action emits.